The shared `sell` helper in the board test base names its first argument `name` and says it acts "as name", which reads like a bare player name. New command and sound tests need to sell while logged in as an operator by passing "admin op". The helper's contract should make clear that it takes a full login argument.

Today `sell(name, count, price)` prepends "login " to its first argument and then scripts the regular-board sell flow. It sneak-uses the terminal at 1 65 0, clicks Sell, picks the item at mouse 100 130, continues, types the count and price, and confirms. Its javadoc says "As name", which suggests a plain username. The upcoming tests call `sell("admin op", …)`, so the argument really carries whatever follows "login", including the op flag. Nothing in the behaviour is wrong. The parameter is just misnamed and underdocumented for that use.

I am renaming the parameter to `login` and rewriting the javadoc to say it is the login argument, with "bob" and "admin op" as examples. The body stays the same, and so does the fact that it sells hotbar slot 0 on the regular board. I am not adding a separate op flag or a second helper, because the "login" command already parses the whole string. Existing callers pass the same strings, so they are unaffected.